In our Robolectric-based app launcher harness, an activity that calls finishAffinity only finishes itself. The activities beneath it in the simulated back stack stay alive. On a real device, finishAffinity closes the whole task. Tests that exercise "exit app" or "start over" flows therefore see stale activities resume and assert the wrong state. The harness should behave like Android here: once any activity calls finishAffinity, every activity in the launcher's stack gets finished and cleaned up.

AppLauncher keeps its own list of ActivityControllers in `stack`. finishActivities walks that list from the top down and tears down any controller whose activity is finishing or destroyed. Robolectric's default ShadowActivity.finishAffinity only marks the calling activity as finishing. So when the top activity calls it, only that one entry is dropped, and the activity below becomes the top again. That is the mismatch with Android. I can't easily have the shadow reach back into the launcher's stack, because shadows are instantiated by Robolectric and know nothing about AppLauncher. The lightest fix is a custom shadow on Activity, nested in AppLauncher and registered through the class-level @Config shadows. It extends ShadowActivity, calls super.finishAffinity so existing behaviour such as isFinishing still holds, and sets a static flag.

At the start of finishActivities, if the flag is set, I clear it and call finish() on every controller in the stack. The existing reverse loop then tears them all down in the usual order. I capture `before` ahead of that, so the code that compares the old top keeps working. A static flag is crude, but tests run sequentially and I reset it as soon as I consume it. A test should push two or three activities, call finishAffinity from the top one, and assert the stack ends up empty. A follow-up launch should start fresh and not be affected by a leftover flag.